The shared Robolectric test harness can only reach the app through activity launches and a text search for TextViews. There is no way for a test to open the settings screen and tap a preference, open the lock screen with a chosen PIN and wallpaper, or press digits on the keypad. It also cannot look up a view by anything other than leading text. Tests for the lock service, the lock screen, its keypad and its missed calls need all of these. Without them, each test would repeat fragile setup of its own. The harness should offer these steps so that lock-screen behaviour can be tested briefly and the same way every time.

AppHarness gives tests an app context, prefs, a way to wait on a condition, nextStarted() to idle the main looper and pull the next started activity, startedClass() to compare it, and findText(), which walks a view tree for the first TextView whose text starts with a prefix. That is enough for launch-and-inspect tests. It is not enough for the lock-screen tests I want to write, which have to drive the settings PreferenceScreen and the PIN keypad.

For settings, I launch StartLockScreen the way the launcher does, through the package's launch intent, and return the ActivityController after setup(). That way tests can still drive the lifecycle. To tap a preference by key, I loop over the screen's top-level preferences and call onItemClick with that index, then idle the main looper so that any posted work runs. This only searches top-level preferences, not nested categories. A key that matches nothing is silently a no-op, so a test should assert on the effect rather than trust the click. I use onItemClick rather than finding the list view and performing a real click, because it sidesteps list layout under Robolectric.

For the lock screen, lock(pin) saves wallpaper2 as the "wallpaper" preference and the PIN as "pin", then builds and sets up MainActivity. Fixing the wallpaper lets a test check which drawable the ImageView was created from. An empty PIN is allowed, since some tests only care about layout and keys. To type digits, I take page 0 of lock.slideAdapter, which is probably the keypad fragment, get its view, and perform clicks on the iv_zero through iv_nine ImageViews, indexed by digit minus '0'. Any character that is not a digit would index out of the KEYS table and throw. That is acceptable for a test helper. This relies on slideAdapter being reachable from the test package and on getItem(0) returning the fragment that is already attached, not a fresh one. Both still need a check in MainActivity.

For finding views, the missed-calls and keypad checks need matches other than text prefixes, such as by type or by state. So I generalise findText into find(root, Predicate<View>). It is a depth-first search that includes the root and returns the first match or null. I fold the ViewGroup check into the loop condition. findText stays as a thin wrapper with the same behaviour, so existing callers do not change. Adding the imports for PreferenceScreen, ActivityController and Predicate is the only other change here.

The new LockScreenTest should pin down the following. The service starts MainActivity on SCREEN_OFF with FLAG_ACTIVITY_NEW_TASK, and stops doing so after the service is destroyed. The lock screen shows the chosen wallpaper, sits on the centre page, swallows home and volume keys but not power, springs back from page 2, and finishes when moved to page 0. The kill broadcast finishes it. Clicking block_notification_bar in settings makes the lock window full screen. The keypad unlocks only with the correct PIN, and only after a wrong entry has been cleared.